Across the level editor's edit actions, the hooks that fire when a vehicle piece is tapped or deleted are named as if they concern objectives. In ObjectiveAction the stored piece is also called an objective, and the editor reference carries a stray numeric suffix. In practice the piece is always a vehicle: a PlacedPiece that ObjectParser later looks up in editor.vehicles. The misleading names make the attach/detach flow hard to follow and invite mistakes. The names should say what they hold, with editor behaviour left exactly as it is.

Today, when the editor is in makingObjective mode and a PlacedPiece is tapped, PlacedPiece calls pendingObjective.attachObjective(this). When a piece is removed, it walks its joints and calls detachObjective(this) on each EditAction. In ObjectiveAction, the piece passed in is kept in a field named objective. getLabel then writes that piece's getIndex() as the id of an obj element, and the code's comment says ObjectParser looks that id up in editor.vehicles. So the thing being attached is a vehicle and the objective is the action itself. The current naming says the reverse. The field editor6 is just an oddly suffixed reference to the LevelEditorScene.

The cause is purely naming, so I want a rename with no behavioural change. I'll rename attachObjective and detachObjective to attachVehicle and detachVehicle on the abstract EditAction. I'll also update every override: ObjectiveAction, ObjectObjective and VehicleObjective, along with the two call sites in PlacedPiece. Inside ObjectiveAction, objective becomes vehicle and editor6 becomes editor, and the constructor parameters, javadoc and inline comments follow. I considered only renaming the field and leaving the abstract methods alone. That would keep the confusing API at the exact point where PlacedPiece and the actions meet, so the hierarchy-wide rename is the point. Since Java reports any missed override as a compile error, the abstract method change is easy to complete. There may still be other EditAction subclasses or callers elsewhere in the project that need a look.

I have to keep every expression identical apart from names. apply still reads dragHandle.j_() and h_() into markerX and markerY before parking the handle at (-1000, -1000). It then calls c(0) on the piece and addJoint(this). cancel keeps its null check, because the no-argument constructor leaves the field null until attachVehicle runs. isAttached still returns whether the field is non-null. attachVehicle still guards on placing, which is never reset, so only the first vehicle tapped is taken. That matches the existing comment and VehicleObjective's equivalent. detachVehicle still removes the action from editor.extras and shows the same "Objective connected with this vehicle has also been deleted!" message. Naming the field editor is fine, because the superclass is handed the same scene via super(editor). I'll check that EditAction doesn't already declare an accessible member called editor with a different meaning.

The user-facing strings stay untouched. "Move marker to desired position!" and the deletion message remain word for word. The obj label format keeps type 1 and its x, y and id attributes, so saved levels and ObjectParser are unaffected.

A test should pin down the observable behaviour across the rename. It should attach a vehicle to a fresh ObjectiveAction and check that isAttached becomes true. A second tap with a different piece should not replace it. After apply, getLabel should emit that vehicle's index as the id with the handle's coordinates. cancel on a never-attached action should not throw and should leave isAttached false. Deleting a vehicle should remove its ObjectiveAction from editor.extras through detachVehicle.